The comment dialog for child works is still wired to the old user-info helper, the old count formatter and the old field names of the comment-list config. It needs to follow the current ones. When a user posts a comment, the new entry should show their current nickname and avatar. The comment count should use the same formatting as play counts elsewhere. When the server says comments are closed, the empty list should show the tip the server sends. Until this is aligned, the dialog and its adapter and helper drift apart and may not build.

Today `CommentDialog` does several things through the old APIs. It builds the locally added comment item from `ChildHelper.getInstance().getUserName()` and `getUserPic()`. It formats the count with `CountFormatUtil.format`. It treats the list config as "special" when `getStatus() == 1` and then shows `getMessage()` in the empty view. Its error-view click handler checks the network and toasts through a stored `mContext`. The neighbouring classes are moving to new helpers: the adapter now uses `EmotionTextHelper`, `TimeFormatUtils` and `CategoryNavigator.openGuestMine`, and the comment helper also uses `EmotionTextHelper`. The dialog has to move with them.

The user info now comes from `ChildManager`, so the optimistic item uses `getNickname()` and `getAvatarUrl()`. The count text goes through `CountFormatUtil.formatPlayCount`, which keeps comment counts consistent with play counts. On the config, the flag that matters is `getCloseCmt() == 1`, meaning comments are closed, and the matching text is `getEmptyTip()`. I keep the null check on `entity.getConfig()` before either call, and the fallback "暂时还没有评论" stays for every other case.

For the click handler I use `getContext()` rather than keeping `mContext`. The dialog can always reach its own context, while the stored field probably won't stay valid or may not exist once the base class is aligned. I could re-introduce a field instead, but that would only duplicate state the dialog already has. I still need to check that `BaseTitleDialog` exposes `getContext()` the way a normal Dialog does.

Edge cases include a config that is present but has `closeCmt` set to something other than 1. In that case the default message should appear and the server tip should not. The closed-comments check must also still combine correctly with the empty first-page statistics branch, which depends on `pageIndex == 1`. Beyond this file, I should look for any other callers of `ChildHelper`, `getStatus` or `getMessage` on the config entity. Tests should pin down four things:
- the posted comment's name and avatar come from `ChildManager`;
- the count text matches `formatPlayCount` and the count goes up by one after a post;
- the empty view shows the server tip only when `closeCmt` is 1;
- the no-network toast still fires from the error view.